The tab shell test does not check what happens once a page finishes loading. A finished page is supposed to leave a snapshot image in the screenshot folder, named after the page's url key. Nothing in the test confirms this, so a regression in snapshot saving would go unnoticed. The test should verify that the snapshot file appears.

The STabActivityTest flow already drives the web view's chrome client to progress 100. It then asserts that the progress bar `f` is gone and that the refresh icon's tag reads "refresh". It never calls `onPageFinished` on the web view client, so it never checks the snapshot that a finished page should produce. I want to call `myWebViewClient.onPageFinished(web, pageB)` right after the progress check. Then I assert that a file named `DownloadPaths.key(pageB)` plus ".png" exists under `RegexHolder.screenshotDir`.

The write probably happens off the main thread, so a one-shot existence check could race it. I poll with the test's existing `waitFor` helper instead. I build the expected path from the same key function and directory the app uses rather than a hardcoded name, so the test follows any change to the keying scheme. This only touches the test: new imports for `DownloadPaths`, `RegexHolder` and `java.io.File`. I still need to look at whether `screenshotDir` is resolved under Robolectric's app context and whether stale files from earlier runs could make the check pass falsely.